The codebase still relies on the homegrown `subjects.RangeValueSubject` (and `subjects.BehaviorSubject`) for view state such as the map card's vertical translation. This is a parallel copy of a standard RxJava primitive, and it has to be kept in step with it by hand. Replace its uses with the standard RxJava behavior subject everywhere, so every reactive view state relies on one well-understood implementation and the custom type can eventually go away.

In `MapCardView`, `translationYSubject` is a `RangeValueSubject<Float>` built with `RangeValueSubject.create(null, false)`. Its comment says it emits every recomputed translation, and subscribers read it through `getTranslationYUpdates`. The same pattern appears in `DummySnackbarBehaviorView`, `IxtaBexEpoxyController` and `AndroidAppointmentView`. I read `create(null, false)` as "no initial value", so the fitting replacement is `rx.subjects.BehaviorSubject.create()`. Where a default is seeded, as with `createWithDefault(rangeValues, true)` or `create(initialValue, true)`, `BehaviorSubject.create(value)` fits. I am not trying to keep every oddity of the custom class. The point is one standard type whose semantics everyone knows: replay the latest value to new subscribers, and hand out nothing when none exists yet.

For this file I swap the import, the field type and the construction. The `KProperty` delegates write into the subject, so they probably still compile unchanged, but I need to check that they only call `onNext` and never rely on a `RangeValueSubject`-specific method. Other code also needs the same swap, including the `AppointmentView` interface's getter types and the map dispatcher fields. One edge case to test is that a late subscriber to translation updates gets only the most recent translation and nothing before the first emission. A second test should check that the snackbar `.value` read returns null while nothing has been published.